The QQ trading account info model now uses one shared set of field names for every broker's login screen. The Luzheng QQ login fragment still reads and writes the old per-broker names for the auth type, trade password, risk dialog text, risk page URL and account number. It no longer lines up with the model and the other brokers' screens. Please move this fragment onto the shared names. Login success, the risk dialog, the risk-assessment requests and the password change must keep behaving exactly as they do now.

This fragment touches `app.qqAccountInfo.basicInfo` in a handful of places. When the login-success message arrives (`msg.arg1 == 1`), it stores the auth code type, account type, password and entered auth code on `basicInfo`. `showRiskInfo` reads the dialog text from `dialogContent`. The four button branches for values "3" and "4" read the page to open from `url`. The risk feedback, question, answer and result requests build a `FieldSet6` from `accountCode` and `password`. `sendPasswordRequest` fills a `ParamItem` from the same two fields.

The need comes from the account model being unified. The other broker fragments (Zhongshan, Dongxing, Zhongtai) are moving to the same vocabulary. That vocabulary is `authType` for the auth code type, `tradePassword` for the trading password, `sdxContent` for the risk prompt text and `accountId` for the account. This fragment still uses the old names, so it won't build against the shared model. Worse, if some old names lingered, it would write values where nothing else reads them. The clearest case is the trade password: other screens and the network layer expect it under `tradePassword`.

I'm doing a straight rename at every access site rather than adding compatibility accessors or aliases on the model. The other fragments are taking the same direct route. Aliases would leave two names for one value and invite exactly the drift this cleanup removes. The mapping is one-to-one in this file: `authCodeType`→`authType`, `password`→`tradePassword`, `dialogContent`→`sdxContent`, `url`→`riskUrl`, `accountCode`→`accountId`. `accountType` and `authCode` already match and stay as they are.

There are a few details to watch. `ParamItem` also renames its password field. In `sendPasswordRequest`, the assignment target becomes `item.tradePassword`, not only the source. `FieldSet6` keeps its `code`/`name`/`market`/`value` slots here, so only the right-hand sides change. The "3" and "4" branches appear twice, once in each dialog callback, making four `url` reads. All four must switch to `riskUrl`, or one button path would silently open nothing. The local `password` variable and the `spUtils.putString("ACCOUNT" + account, password)` call are separate from the model field and stay untouched. The empty-string checks and the http prefix check around the URL remain as they are. This is a naming change, not a behaviour change.

Outside this file, the model class needs a look to confirm these exact names exist with the same types. The network methods (`sendRiskFeedback`, `requestQuestions`, `requestAnswers`, `requestResult`) need checking too. Whatever parses the login response must populate `sdxContent`, `riskUrl` and `accountId`. If the parser still fills the old fields, this fragment would compile but show no risk dialog and send empty account numbers.

For testing, I'd pin down a few outcomes. After a simulated login-success message, `basicInfo.authType`, `accountType`, `tradePassword` and `authCode` should hold the values entered. `showRiskInfo` should show a dialog only when `sdxContent` is non-empty, and a button with value "3" or "4" should open `riskUrl`. Each risk request, and the password-change request, should carry `accountId` as the account and `tradePassword` as the trade password.